The add-quote dialog in the Bible quotes screen keeps its inflated layout in a variable called `view1`. That name says nothing about what it holds, and the click listeners and network callbacks reach into it again and again to find the edit fields, the progress bar and the post button. Anyone reading or changing the upload flow has to work out what `view1` refers to. Please give the dialog's root view a descriptive name throughout this block. Validation, the upload request, the spinner and the "Try Again" retry text should all behave exactly as they do now.

In the branch that builds the add-quote dialog, the code inflates `R.layout.add_quote_dialog` into a local `val view1` and passes it to `AlertDialog.Builder.setView`. It creates the dialog early so the buttons can dismiss it. Every later lookup goes through `view1.findViewById`: the cancel and post buttons, the quote and scripture `EditText`s, the `upload_pb` progress bar, and the post button again inside `onError` to change its text to "Try Again".

There is no bug here. The trouble is readability. `view1` reads like a placeholder, and it is captured in the post button's anonymous `View.OnClickListener` and again in a `StringRequestListener`. By the time a reader reaches `onResponse` or `onError`, nothing nearby says which view it is. Calling it `dialogView` names it for what it is, the root of the dialog's content, which fits how it is used next to `dialog`.

I could go further: look up the `EditText`s, the `ProgressBar` and the post button once and keep them in locals, because the same `findViewById` calls repeat in the validation branches and in both callbacks. I am not doing that now. It would change when the lookups happen. Cached references are probably equivalent, but keeping this step to a pure rename means the behaviour cannot move. Switching the anonymous objects to lambdas would tidy things as well, but that is a separate change and would distract from this one.

The rename has to reach every use in the block, including the ones captured inside the nested callbacks. A leftover `view1` would not compile, so the compiler catches misses. `dialogView` needs to be a fresh name in that scope. The listeners' `onClick(v: View?)` parameter is `v`, and `dialog` is a different identifier, so neither shadows or collides with it. I will check nothing else in the method already declares a `dialogView`. As far as I know `view1` is a local that nothing else in the file refers to, but a quick search will confirm that.

Behaviour should stay the same in every case. Empty quote text still flags `quote_edit_text` with "quote required". An empty scripture field still gets "scripture can't be empty", and only the first empty field is flagged. The spinner still shows before `AndroidNetworking.post` and hides in both `onResponse` and `onError`. The post button still reads "Try Again" after a failure. The dialog is still built before the listeners, so cancel can dismiss it.

There is little here for a test to pin down beyond what already holds. If there is a UI test for the dialog, it should check three things. Posting with an empty quote sets the error on the quote field only. A successful response hides the progress bar. A failed request hides the progress bar and sets the post button's text to "Try Again". Those checks cover every place the renamed variable is read except the empty-scripture branch, so a clean compile plus those assertions leaves only that branch unexercised.